The switch callback's screen state should be observable as a flow as well as by its registered subscribers. A subscription made through the effect branch must also undo itself when its effect leaves, so callbacks from screens that have gone do not pile up or keep firing.

Today SwitchAction holds a StateHolder. In kind 0 it casts its argument to UiState and only acts when the holder is non-null. The default branch casts to EffectScope, adds next to holder.subscribers without a null check, and returns a ReplayAction(10, holder, callback). I want the holder to also expose a stateFlow that observers can collect, and ReplayAction.dispose to remove the same subscriber it was built with. So I am switching the field, the constructor parameter and both local variables to a new SubscribedState type. It carries a MutableStateFlow starting at null and a subscribers list. Extending StateHolder in place is the other option, but other users of it probably need checking first, and a separate type keeps this contract narrow. Call sites that construct SwitchAction will have to pass the new type.

The null handling stays as it is. Kind 0 still skips a null holder, while the default branch still requires a non-null one. A test should check three things: disposing the returned ReplayAction removes exactly the callback that was added; adding and disposing twice leaves the list empty; and kind 0 with a null state returns Unit.INSTANCE without throwing.